The dispatch runnable does not build against the jiaozi video library or the current activity class. Its kind-0 branch calls a static method on JZMediaSystem that cannot be called from here, and kind 5 reads a lowercase companion field instead of Companion. Both need fixing so the module compiles, with every other kind behaving as before.

Today `DispatchTask.run` switches on `kind`. Case 0 casts `target` to JZMediaSystem and passes it to the static `JZMediaSystem.j`. That is one of the player's own internal posted callbacks. It is not something we can reach, and nothing on our side should need it, because jiaozi schedules and runs those callbacks itself. As far as I can tell nothing here posts kind 0, though I still want to check every place that builds a `DispatchTask`. So I am making case 0 an explicit no-op with a comment, not trying to reproduce the library's internals. Once that reference goes, the JZMediaSystem import is unused and can be dropped. Case 5 reads `BasicNorriNiaActivity.companion`, but the Kotlin companion object is exposed as `Companion`, so that reference needs correcting.

The JZMediaSystem kind-0 call also appears in the sibling runnables (`UiActionTask`, `UpdateTask`, `ActionRunnable`), and lowercase companion reads appear in `UiActionTask`, `SearchClearOrDismissListener` and `DeferredViewTask`. These get matching treatment so the whole module compiles together. A test should confirm that kind 0 returns without throwing, that kind 1 still counts down its CountDownLatch, and that kind 5 still runs its null check on the activity.